The update helper's version code has a misspelled local variable, versionNamme, in getApkVersion. It also has a redundant extra pair of parentheses in the empty-string check inside checkNewPackage. These make the code harder to read. The wanted outcome is clean, correctly spelled code with exactly the same behaviour.

Right now getApkVersion starts a local named versionNamme as an empty string. It fills it from PackageInfo.versionName and returns it. If the package is not found, it prints the stack trace and returns the empty string. The name has a typo. In checkNewPackage, the callback tests whether the string it receives is empty, and that test is wrapped in one more layer of parentheses than the if statement needs. Neither problem is a bug, but both make the code look careless next to the same cleanup of naming in the other update classes.

I only rename the local to versionName, in all three places it appears, and drop the extra parentheses. The control flow stays as it is: an empty version still reports that a new package exists, and otherwise the result compares against newVer. The variable is local, so nothing outside this method is affected. No new test is needed beyond checking that it compiles and that the existing comparison behaves the same.